Sealing data with the app's RSA helpers only works for short strings. Anything longer than what fits in a single 2048-bit RSA block, such as a long claim string or a multi-field record, probably fails or comes back wrong. Every RSA manager in the app should encrypt and then decrypt long text, including non-Latin text, and get the original back unchanged.

The current test only checks that `encryptGen` turns the short "ບັດ 0001|Somchai" string into a 256-byte ciphertext and that `decryptGen` reverses it. Nothing tests input larger than one block, and that is probably where the helpers break. I'll extend that test with the Lao string repeated twenty times. Its multi-byte UTF-8 characters mean any split into blocks has to work on bytes, not characters, and the decrypted pieces have to be joined before decoding. I'll keep the existing 256-byte assertion for the short case.

The other managers (`SimregRsa`, `RSAKotlinManagerDevice`, `RSAKotlinManagerOperator`, `DigitalIdRsa`) need the same check. They probably don't share an interface or a common way of holding keys, so a new test generates one key pair and uses reflection to set fields whose lowercased names are publickey, modulus or privatekey. It then calls each class's public `encrypt(String)` and `decrypt(String)` by name on a 600-character message. The assertion message is the class name so a failure points at the right manager. Before this passes, each manager's encrypt and decrypt probably has to be reworked to handle input across several blocks, and I still need to confirm that their key field names match what the test sets.